Logging across the Android SDK goes through a class named Logger2. That name reads like a leftover and makes readers wonder whether a different logger exists and which one they should use. The whole codebase, Java and Kotlin alike, should call a single logger named plainly Logger, and no Logger2 call sites should remain. Log output, levels and messages must not change. Call sites currently use warning, discard, debug, verbose, info and error, including the error and debug overloads that take an exception first, and all of them should keep working the same way.

In this class, AudioFocusManager, the constructor logs a warning through Logger2 when the audio service is unavailable. onAudioFocusChange logs every loss and gain focus type through Logger2.discard, and it notifies the listener afterwards for every type except the two duck types. The listener calls stay as they are. Only the logger reference has to change, and the message strings stay exactly the same. I also need to check how this file refers to the logger. Kotlin files such as UjetCallService import co.lorbemex.android.Logger2 explicitly. AudioFocusManager probably sits in the same package, which would explain why it has no import to update, but I should confirm that while editing.

A typealias or a thin subclass named Logger that forwards to Logger2 would also work. I would rather do a straight rename, because a forwarding layer keeps two names alive, and removing that ambiguity is the whole point. The rename touches many call sites across the project: UjetCallService, CallNotificationManager, AudioRouter, the chat message classes, the presenters and SaveInAppIvrCallArgsTask, plus others. Every one of them has to move at the same time, or the build breaks where the old name is still referenced.

Some call shapes need care. Some calls use format arguments such as %d and %s. Some pass an exception first, like Logger.error(e, …) and the debug call in CustomerImageMessage. There is also a multi-line debug call whose comment requires callId to be integral. All of these have to resolve to the same overloads on the renamed class. I also need to check that no existing class named Logger in another package gets picked up by an import. A compile is the main check here. A small test that calls each level, including the exception-first overloads, and confirms no Logger2 references remain would pin the rename down.